Several APIs have unclear names: `getMap3` for looking up a map provider, and single-letter `n()` and `P(...)` for copying and merging coverage. Callers can't tell what they do. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In FileMapSource, the coverage loop starts by taking a copy of the first record's coverage through `record.coverage.n()`. After that, it merges in each later record whose item coverage differs from the previous one through `coverage!!.P(record.coverage)`. The setter keeps the earlier value when a result is invalid. At the end, the source looks up its online map object through `OnlineManager.getMap3(6)!!`. None of these names says what the call does. I am giving them descriptive names, `copy()`, `union(...)` and `getMap(...)`, and leaving the logic alone. The null check, the previous-coverage comparison and the 6 argument all stay exactly as they are.

This is a rename, not a wrapper, so every caller has to move together. That covers the Java sites that go through `OnlineManager.instance` and the Kotlin sites, which either go through it or call it directly. GemfMapSource, OsmMapFile, LayerMap, the download service and config, MapSourceMenu and MapManagerAdapter all need the new lookup name. The coverage type's definition also needs a look, to rename its methods. A test should pin down that merged coverage over runs of equal and differing coverages comes out the same as before, and that the lookup by id returns the same provider.